Reader still uses the owner's old method names for recording a read failure and for reporting bytes read. The connection owner now calls these setError and refreshDeadline. Reader needs to match so read errors and timeout refreshes keep working and the code builds.

Reader has two paths that reach the connection's owner. The first runs when a read fails while this.state is 2 and TcpConnection.stateOf(owner) is also 2. It records readError on the owner through setLastError and then calls setOpen(false, false). The second is the auto-read loop. It reports data.length through onBytesTransferred before it hands the line to onLine. TcpConnection now calls owner.setError(error) and owner.refreshDeadline(sent), and SslSocketBase calls setError(null) to drop an error left from an earlier connection. So the owner API uses the new names, and the old ones in Reader are probably gone or about to be. I want both calls to go to the same entry points.

I could keep the old names as thin wrappers on the owner. That would leave two names for the same operation, and onBytesTransferred does not describe what the call is for, which is pushing the timeout deadline forward. I pass the same arguments and keep the same order. The deadline refresh still comes before onLine, and setOpen still follows the error. I still need to search the other files for leftover callers of the old names. A test should check two things. A failed read on an open connection must surface readError through the owner. An auto-read line must refresh the deadline by the line's byte count.